Callers still wrap the results of the item dialog's getSelItems and the viewer's getAllItemsData in explicit array casts. The casts clutter the code and hide type mistakes from the compiler. These methods should hand back correctly typed arrays directly, so callers can assign them without casting.

Right now PackageLibItemsProvider casts the result of dlg.getSelItems() to TeliumPackageLibItem[] when the dialog returns code 0. It also casts packageItemsViewer.getAllItemsData(TeliumPackageLibItem.class) before counting matching lib items. PackageLibrariesPrefPage does the same with fPackageLibsList.getAllItemsData. These casts are only needed because the methods probably return a general array type. A cast like that only fails at run time, and only if the array was really created with a different component type. I'll make the methods generic on the class they are given, or on the dialog's item type, so each one builds and returns an array of the requested type. Then every call site can drop its cast.

The null and empty check on selItems stays as it is. The generic version has to create the array reflectively from the class argument, otherwise callers would get back an Object[] that still fails when assigned. Other callers of these methods probably need the same cleanup and still need a look. A test should check that getAllItemsData(TeliumPackageLibItem.class) returns an array whose runtime component type is TeliumPackageLibItem.